Fragments across the app use inconsistent names for the same base-class hooks: view setup, the host activity, and the lazy-load flag. StudentDashboardFragment still calls the old ones. It should use the unified BaseFragment API so it compiles and behaves like the other screens.

StudentDashboardFragment binds its views with ButterKnife, injects through getFragmentComponent and attaches the presenter. It then hands the root to initRootView. getBaseActivity returns getHostActivity, and openReports marks the page loaded through setLoaded(true). The base fragment now exposes setupUi, which runs setupViews once and sets viewSetUp so onViewCreated does not run it again. It also exposes setDataLoaded for the lazy-loading flag that pagers check. Since BaseFragment implements MvpView, it probably provides getBaseActivity itself, so delegating to super is the natural replacement. The old names are the reason: they need to go, and this fragment is one of the callers.

The order stays the same: setupUi comes after bind, inject and onAttach, because setupViews probably reads both the views and the presenter. Other fragments such as TestStatsFragment and BatchDetailsTestsFragment are being moved the same way. I still need to check that this fragment's setup override is renamed to setupViews. A test should confirm that setup runs only once per view and that openReports leaves isDataLoaded true.